On the agent product list, when loading more fails with an error other than a NullPointerException, the page counter has already moved forward. The next load-more then skips that page, so its products never appear. A failed load-more should let the next attempt retry the same page.

Right now `onLoadMore` sets `isReresh` to false, increments `page` and calls `getData()`. Only `onRefresh` resets `page` to 1. In `onError`, a NullPointerException is handled like an empty result. Any other error just calls `onLoad()` to stop the indicators, so `page` stays advanced even though nothing was fetched. The next scroll then increments again, and one page is lost for good.

I'll fix this in the non-NPE branch of `onError`: after `onLoad()`, decrement `page` when `!isReresh && page > 1`. The guard leaves refresh failures alone, since refresh sits at page 1 anyway. It also keeps `page` from dropping below 1. I'm not moving the increment into the success path, because the success handler probably depends on the current `page` value and that would need a wider look. The NPE branch stays as it is: it turns load-more off, so retrying the page doesn't apply there. I'll also update the comments in `onLoadMore` and `onError` to describe the step-back. A test should fail a load-more from page 2 with a non-NPE error and confirm the next load-more requests page 2 again. It should also confirm a failed refresh leaves `page` at 1.